The summary report screen's view model goes by a name that does not match what other code calls it. At least one caller already names its variables as if the type were the error report dialog's view model. We want the type to have that name everywhere: the screen wiring, the dependency registration and the state-update lambdas. Its resources should also stop being exposed directly as a property, so code outside the class can only read them.

The class is currently SummaryReportViewModel. It takes a router, a saved-state ParameterStore, a ResourceProvider3, a dispatcher provider, AppSettings and a settings loader, and it already exposes some collaborators through read-only getters such as settingsProvider and savedState. resourceManager breaks that pattern: it is an internal constructor property, so anything in the module can reach it directly. I'm renaming the class to ErrorReportDialogViewModel and making resourceManager private. Following the existing getter style, I'm adding a summaryResources getter, because SuspendTaskLambda2's in-progress message reads the resources. The init block's self-reference passed to ActionSuspendLambda kind 0 also has to use the new name.

A rename touches every mention. ScopedContent case 9 has to cast to the new type. The bean definition in SwitchFunction has to register the new class under the same DefinitionFactory3(12). RegistrationActionLambda cases 17 and 18 have to cast obj2 to it. Any other file that reads resourceManager from outside the class probably needs to switch to summaryResources, and those still need checking. A test should resolve the view model from the container and confirm that the first load still restores the saved filter or falls back to the defaults.